The campaign code logs through several separate loggers, namely LanviTecLogs.INSTANCE, LanviTecLog.INSTANCE and LanviTecLogs.logger, instead of the shared cross-promo logger. Error, debug and info output from campaign providers, trackers and cache workers should all go through one logging channel, so it can be configured and filtered in one place.

ConfigErrorLogger is an RxJava Consumer<Throwable> that handles errors from config updates. Today it passes "Error on configUpdate" and the throwable to LanviTecLogs.INSTANCE.error and then swallows the error. Other packages also use LanviTecLog.INSTANCE in ImpressionTracker and LanviTecLogs.logger in CampaignCacheRemover. That gives three entry points for what should be one log stream. The fix is to route everything through CrossPromoLogs.logger from sdk.core.crosspromo.log. I do not want to add one more wrapper, because the shared logger is what the rest of the SDK probably already relies on.

For this class only the import and the call target change. The message text and the error method stay the same, and the throwable is still not rethrown. The other classes need the same switch: RewardedCampaignProvider, InterstitialCampaignProvider, ImpressionTracker and CampaignCacheRemover. In ImpressionTracker the requestManager call becomes request(url), and CampaignCacheRemover moves to BaseCampaign. Once no callers remain, the old log classes probably need a look. A test should check that accept on ConfigErrorLogger.INSTANCE hands the message and the throwable to the shared logger and does not throw.